When a customer saves an order review too soon after the order is accepted, the backend refuses it and the screen shows an error. The customer must then be able to press save again later and have the review go through. Nothing currently guarantees this retry works, so a regression could leave the customer stuck with a review that can never be sent.

OrderReviewViewModel takes an OrderReview through getReview, and handleOnSaveButtonClick sends the ratings and comments. The existing tests in this class cover a successful save and a path where reviewOrder stays null and no reviewData reaches the repository. No test covers a save the backend refuses followed by a second attempt. The risk is that after the refusal the view model keeps some state, such as a latched error, a busy flag or a finished job, that makes it ignore or short-circuit the next click. I still need to check how the view model guards repeated clicks, but the safest step is to pin the behaviour with a test before touching anything.

The test places an order and saves right away, which the fake backend in OrdersTestBase probably refuses because the order was only just accepted. It waits until viewState is ViewState.Error, which needs the ViewState import. Then it moves the fake clock forward with `now += 6 * 60_000`, saves again, and waits for reviewOrder to be non-null. Checking the view model alone is not enough, so the test also reads getOrderDetailInfo from the repository and asserts that companyRating and courierRating are both 5. That proves the retry actually reached the backend.